The main fragment's banner carousel should advance by itself every four seconds, but nothing in the tests confirms this. A regression could freeze the banner unnoticed. Add coverage showing the banner starts on its first image and moves to the next one after four seconds.

The fragment tests cover the pull-to-refresh list, for example checking that today's talks are listed, but nothing checks the banner held in the MyImgScroll view with id myvp. It probably schedules its page turns through a Handler on the main looper. If that is right, a Robolectric test can control the timing by idling the main looper instead of sleeping on real time. I'll find the banner from the fragment root and cast it to MyImgScroll. I'll assert that getCurIndex is 0, then idle the main looper for 4000 ms and assert that the index is 1.

This needs getCurIndex to be reachable from the test, and the MyImgScroll import added to the test. I still need to check that the banner really starts its timer when the fragment is set up and that its interval is exactly four seconds. The test pins both the starting index and one single step, so it fails whether the banner stalls or jumps ahead too far.